The response classes in com.sky.sea.net.response build their list type tokens with `SystemInfo`, a reflection helper that is no longer used. These parsers, including GetUserIsRewardWaitReceiveResponse, should build their list types the standard Gson way. That keeps list parsing working and consistent across all the response classes.

Right now GetUserIsRewardWaitReceiveResponse parses a JSON string into a list by creating a `SuspendedCallbackTask` and calling `fromJsonByType`. The type comes from an anonymous subclass of `SystemInfo<List<GetUserIsRewardWaitReceiveResponse>>`, and `getType()` recovers the erased element type from it. The same pattern recurs across many response classes. Some of them even import `SystemInfo` from a different package, so the helper is inconsistent and is probably being dropped. The fix is to use Gson's `TypeToken`, which does the same job of capturing generics through an anonymous subclass and `getType()`.

I'm swapping only the import and the type-token class. I'm not touching the `SuspendedCallbackTask` call. The empty-braces anonymous subclass has to stay, because without it the type argument is lost. The try/catch that prints the exception is unchanged. Whether `fromJsonByType` accepts a Gson `Type` still needs a check. A test should parse a JSON array and confirm it comes back as a list of correctly typed elements.